The challenge detail screen's end-to-end test checks the leaderboard only. It never checks the "how to win" text or the participation line. Either could silently show blanks or wrong wording. The test should pin down that both read correctly for a real challenge with a friend.

The test in ChallengesJobTest already creates a friend challenge, opens its details, and checks that both members are ranked with the current user leading. It checks nothing else on that screen. The how-to-win detail text and the participation text view go untested. I want coverage for what a user actually reads: the rule sentence and who else is taking part. The challenge dates depend on the current time, so I won't match the how-to-win sentence exactly. I'll check that it starts with "Whoever covers the most distance from " and ends with " wins.", which leaves the date formatting out of the assertion.

The participation line is probably filled in asynchronously once the member list loads. I'll wait with SignInSteps.waitUntil until it's non-empty, then assert the exact string naming pat Doe with "1 participant besides you". That pins down the name format and the count that excludes the user. In GoalsJobTest I'm adding the matching check on the goal description and the days-left text.